Searching text in a multi-content portlet does not move forward reliably. After a match, the next search starts over at earlier text blocks instead of continuing after the last match, so users see the same hits again. Search should move forward from the current match to the next one.

In search, the loop walks every child of layout_2. For each SelectableTextView it resets formIndexSearch to 0 whenever the view is not the current selectableTextView, then calls indexOf from that offset. So every view before the one holding the last match is searched again from position 0, and an earlier block can win again. The search never truly resumes where it stopped. My fix is to skip views until the loop reaches selectableTextView, and only from there on use the saved offset in that view and 0 in later ones.

There is a catch. A subclass may set selectableTextView to its last text block even though nothing has matched yet. If I always skipped up to it, the first search would skip almost everything. So I treat formIndexSearch == 0 as "no match yet" and start the search at once. A test should check that repeated searches go forward across blocks, that the first search finds a match in the first block, and what happens after the last match. I still need to look at that last case.